In the uncompleted-history list, a failed "load more" request still advances the page counter. Paging re-opens, but the next scroll asks for the page after the failed one, so those records are never shown. A failed "more" load should retry the same page.

Right now the loader's catch block sends a bare FAILED message. The handler's FAILED branch then finishes the pull-to-refresh, hides mFootView and sets mbNextPage back to true. currentPage was already advanced before the request went out, so the failed page is skipped for good. The handler has no way to tell whether the failure was a first load or a "more" load, because the message carries nothing. The loader knows this through tagFirst.

I'll send FAILED through obtainMessage with arg1 set to 11 when tagFirst is true and 10 otherwise. In the FAILED branch, only when arg1 is 10 I step currentPage back by one. After that, re-opening paging retries the same page. A first-load failure leaves currentPage alone, since a refresh probably resets it anyway; that still needs a look. Any other place that sends FAILED also needs a look: it would carry arg1 0 and never roll back. A test should fail a "more" request and check that the next scroll asks for the same page number. It should also check that a failed first load does not decrement the page.